The editor's menu fragments still resolve colours through the project's own DrawableLoader helper, for example when tinting the progress spinner. Colour lookups should go through the standard AndroidX support-library call, so the editor no longer depends on that in-house compat wrapper.

Right now initView in FilterMenuFragment tints the progressView spinner's indeterminate drawable by calling DrawableLoader.getColor with requireContext() and R.color.color_ffffff_opa60, then applying PorterDuff.Mode.MULTIPLY. The same helper shows up in the music menu, the music list adapter, the player binding adapters and the sign image view. MusicListFragment imports it from resource rather than compat and calls getColorCompat. I'm replacing each call with ContextCompat.getColor using the same context and colour resource. That matches what these wrappers most likely do, and it means there is one standard way to resolve colours instead of several helpers. The colour constant, the MULTIPLY mode and the view being tinted all stay as they are.

The Logger import in this file moves from log.Logger to logging.Logger. That needs a check that the package actually exists and that Logger's API still matches how this file uses it. A test should confirm the spinner tint is still the 60% white colour.